Schedule-motion times are shifted into the phone's local time using the device's time zone offset. Today that offset is carried as a whole number, so fractional offsets such as half-hour zones probably get cut off. The displayed schedule would then be wrong for devices in those zones. Schedule times should be shown correctly for any time zone offset the device reports.

In the two presenter paths that build a ScheduleMotionModel, the code reads device.getTimeZoneDiff() into an int local. It then passes that to motionEvent.updateTimeToLocalTimeZone before calling view.updateScheduleMotionEvent. The comment says schedule times arrive in the device's zone and are shifted by the device's offset. If getTimeZoneDiff returns, or is about to return, a fractional value, the int local won't compile. I change both locals to float so the full offset is passed through.

Other code probably needs to match, and that still needs a look. getTimeZoneDiff on the device class and updateTimeToLocalTimeZone on ScheduleMotionModel both have to use float, and any other callers of either need to follow. A test should take a device with a half-hour offset and check that the schedule's start and end times shift by exactly that amount. It should also cover a negative fractional offset and the wrap past midnight.